The comment on the diamond bullet's renderer registration says that only the item shown differs from the plain bullet and that this item comes from the entity itself. That claim may not hold. Registration comments should state only what the registration guarantees, so readers are not misled.

Both BULLET and DIAMONDBULLET are registered with ThrownItemRenderer::new. The comment above explains that this vanilla renderer draws the entity as its item sprite, so neither type needs its own model or renderer class. The diamond bullet's comment goes further: it says the only difference is the item shown, and that the item is taken from the entity. That is a statement about the entity classes, not about this registration. Those classes are changing in other files, so I need to check what the diamond bullet actually supplies as its item. It may no longer differ from the plain bullet, or it may not come from the entity in the way described.

I am not updating the claim to match whatever the entity now does. I am cutting the comment back to what this code can vouch for: the diamond bullet uses the same vanilla renderer as the plain bullet. That way the comment cannot drift again the next time the entity changes. The registration itself stays as it is, so there is no behaviour to test here. The useful check is in the game: confirm the diamond bullet still renders a sprite and that the sprite matches what the entity now provides.